When the launcher activity named in the manifest metadata can't be loaded, for example because of a misspelled class name, the splash screen just sits there blank and the failure shows up only in the log. The user should instead get a clear dialog saying the configured activity couldn't be loaded, and no activity should be started.

Today SplashActivity already shows an alert dialog for one bad-configuration case, and the existing test checks that dialog and that nothing was started. In the other branch it calls goSplash(launcherName) inside a try. Any exception, such as a ClassNotFoundException for a wrong name, is logged through Plugins.getLog() and then swallowed, so the splash stays open with nothing to act on. I want the catch to keep logging and then build an AlertDialog. Its message says the launched activity can't be loaded, and its single positive button calls System.exit(0), the same shape the first branch uses. I'm not retrying or falling back to some default activity, because a bad name is a configuration error the user can't fix. The code comment about this behaviour also has to be updated.

For the test I'll extend the existing case. It sets the metadata key com.soldador.sdk.main.launcher.activity to a class that doesn't exist and builds SplashActivity again. It then checks that the latest dialog is a different instance from the earlier one and is showing, and that getNextStartedActivity is still null.